The keypress settings screen needs to launch its write tasks on the same coroutine scope that the keypress sound and vibration preferences already use. Today nothing outside the settings object can get at that scope in a clear way. Also, the data store field is untyped, so callers cannot tell it holds preferences.

KeypressSettings builds its preference flows (vibrate_on, pref_keypress_is_system_vibration_duration and the others) from one shared read of dataStore. Each flow is tied to the coroutineScope and dispatcher passed in. The scope is already stored as a public final field, but nothing names it as the scope writes should run in. The screen that writes these settings probably starts its own tasks, and it should use this same scope so its writes share the flows' lifetime. I am adding a small getScope accessor with a comment saying the screen's tasks launch on it. I prefer that to having callers reach into the field directly, because the accessor states the intent.

At the same time I am typing dataStore as DataStore<Preferences>. The Preferences.Key usages show that it holds preferences, and the raw type leaves casts to every caller. The call sites on the screen still need a look so they use getScope and drop any casts. A test should check that getScope returns the very scope given to the constructor.